Several Robolectric screen tests each open with the same block of setup: create an Activity, point the app's preference holders at its prefs, store a device token, clear the cached token and reset the fake server's call log. The copies can drift apart. Tests should share one setup so they stay consistent.

Every screen test that talks to the in-process LocalServer starts the same way. It builds a plain Activity with Robolectric and takes its "app" shared preferences. It assigns them to both AppStorage.prefs and h7.d_2.c (what that second holder is for is unclear, but both must be set). It commits "device_token" = "dev-1", nulls DeviceRegistry.deviceToken so the token is read again, and clears LocalServer.calls. The login test has already drifted from the others. It takes prefs from the Application instead of the Activity, and it builds the Activity only after setting the reply. That ordering difference is exactly what duplication invites.

I'll give LocalServer a helper that does these steps in order and returns the Activity. LocalServer is the object every one of these tests already imports. Putting the helper there needs only new Activity and Robolectric imports. A separate test-util object would be another thing to find and import, which is why I'm not doing that. Test-specific steps stay in the callers: AuthManager.logout or saveLogin, and setting reply. Since the helper clears calls last, a caller's own reply and login setup still come after it. The existing tests then serve as the check: each one should still pass, with only its exercised calls recorded.